The cloud round screen tests cover listing, sharing, deleting and copying rounds back, but they do not cover the picker that the station list opens to choose an online round for a route. Nothing checks that this picker shows only a route's most recent rounds, or that choosing one returns that round's client id to the caller. I want a Robolectric test in the same suite that pins this behaviour down. The station sync depends on the right round coming back, so a regression in the picker would otherwise go unnoticed.

The cloud round test class already has helpers I can reuse. ProjectTestSupport signs in and talks to the fake server, RouteRoundUtils builds rounds and converts them to DTOs, and the statically imported next picks up the activity that a host started. The picker is RouteDataRoundSelectOnlineActivity, which is opened through its newIntent with a project, a route and a round type. From its use here, it loads the rounds from the server into a ListView with id list_view. When an item is picked, it should finish and put the chosen round's client id in the result intent under "ROUTE_DATA_ROUND_CLIENT_ID". I still need to confirm that key and the view id against the activity's code before relying on them.

For the "latest five" rule I create six "traverse" rounds on the server for one fresh route. Their start times run from six days ago down to one day ago, and each goes up through CreateRouteDataRoundTerminal, asserting the call succeeds. The list should then settle at exactly five entries, which shows the cap is applied and the oldest round is left out. The last round created is the newest one. If the picker sorts newest first, the first row should be that round, so clicking position 0 and comparing the result extra with newest.name checks both the ordering and the hand-back in one test. I can't tell from here whether the sort is by startTime or by creation order on the server. Because the newest round is both the last created and the latest start time, the test holds either way. A route id built from a random UUID keeps these rounds apart from others the suite creates.

The load is asynchronous, so I wait on list.getCount() == 5 with ProjectTestSupport.waitFor rather than asserting right away. A plain FragmentActivity host calls startActivityForResult with a request code so the picker is started for a result. To click, I build the row view from the adapter and call performItemClick on the list. Then I check that picker.isFinishing() and read the result intent through shadowOf(picker). That needs the Shadows import, along with ListView and the picker class.

I'll also add a sentence to the class javadoc describing the new scenario, so the class summary stays accurate. No production code needs to change for this test.